In the user details screen, the callback handlers for network requests have a misleading parameter name. The onError and onDropline overrides name their String parameter "code", yet every one of them hands that value straight to a toast as a message for the user. Anyone reading this expects a numeric or status code, not human-readable error text. That is confusing when you are debugging or adding new handlers. The wanted outcome is that the parameter names in these handlers say what the value really is, with no change to behaviour.

In this activity, several anonymous ICallBack-style implementations override onError(String code) and onDropline(String code). Each one calls Utils.toast(code) and then dismiss(). The value is treated as display text everywhere: it is shown to the user as-is and never parsed or compared. So "code" misdescribes it, and a reader could think some lookup or mapping is missing. The same pattern repeats in six handler pairs across the file. A sibling cleanup in the start page turns a one-letter local "b" into "userBean", so this is part of a wider naming pass.

I'm renaming the parameter to "error" in every onError and onDropline override here. This is a local rename only. Java parameter names are not part of an override's signature, so the interface and the callers need no changes. I considered a shared helper callback to remove the duplicated toast-and-dismiss bodies, but that changes structure and scope. The task is clarity of naming, so I'm keeping the bodies identical. I should check the interface declaration itself. If it also calls its parameter "code", renaming it there too would keep things consistent. That still needs a look before I decide. I also need to be sure none of these anonymous classes already has a field or captured variable named "error" that the new parameter would shadow. Probably none does, but it's worth checking each block.

Behaviour should be exactly the same: the same string reaches Utils.toast, and dismiss() runs afterward in both callbacks. No new test is really needed. If one exists for this screen, it should still confirm that an error or drop-line callback shows the received text and dismisses the progress dialog. A compile check catches any missed usage of the old name.